The delivery-site list reads the site's name, area address and street address out of unrelated-sounding waybill fields (remark, signer, cargoName). That makes the adapter hard to read and easy to break. It should read the site's data through accessors named for what they hold, and show the same text.

Today bindHolder fills the title from getRemark(), the area line from getSigner() and the detail line from getCargoName(). The class comment on Waybill says that remark holds a site's name, signer its area address and cargoName its address. So the values are right but the names hide them. SubSiteListAdapter, SearchGoodsAdapter and SiteListAdapter use the same pattern, so they should all move together. Otherwise a site read has two vocabularies.

I'll use getName(), getAreaAddress() and getAddress(). I'll leave the stored fields alone and not add a separate site class. That keeps serialization working. The type == 15 branch, which switches between "发货" and "选择" and shows or hides the phone icon, does not change. I still need to check that the new Waybill accessors return the same backing fields. A test should bind a row and check that the title, area and address text match what the old getters gave.